The backup test switches Robolectric to real spinner selection through a JVM-wide system property and never switches it back. The setting then leaks into any test that runs later in the same JVM, making those tests depend on run order. Each test should leave the global state as it found it.

In setUp, BackupTest sets the system property "robolectric.useRealSpinnerSelection" to "true", so that selection is reported on layout, as on a device. Nothing ever clears it. System properties live for the whole JVM, so every test class that runs after BackupTest in the same fork probably sees spinners behave this way without asking for it. That makes outcomes depend on test order. The Start test now sets the property on its own, so it no longer relies on being run after this class.

I'll add an @After tearDown that calls System.clearProperty on the same key. Clearing is simpler than saving and restoring the old value, and it assumes no caller sets the property before this class runs, which I should still confirm across the project. The same property name must be used in both methods. A test that checks for the leak would run a spinner-dependent test after BackupTest and assert that the default, immediate selection behaviour is back.